If the share dialog on a class's detail screen is open when the device rotates, the system rebuilds the dialog without the class it was opened for, so it has nothing to copy or share. It should close itself instead of reappearing broken, and a test should guard this.

Today the activity's share button opens a ShareCommandDialog that is handed its course directly, so its courseId field is set in memory. On rotation the fragment manager re-creates the dialog through its no-argument constructor, and that field comes back null. onCreateView then requests the no-title window feature and inflates layout_command_pop as if it had a class. Saving courseId into arguments would let the dialog survive. The simpler, chosen behaviour is to have the dialog notice the missing course at the top of onCreateView, call dismissAllowingStateLoss, and return null. Using the state-loss variant matters because this runs during restoration, probably after state has already been saved.

For the test I seed a class, build ClassDetailActivity with its courseId extra through an ActivityController, click share_btn, and flush pending transactions. Then I recreate the activity, flush again, and assert that no ShareCommandDialog remains among the support fragment manager's fragments.